The `TrainFragment.newInstance` factory takes its tab position as a parameter named `i`. The name says nothing, so callers and readers cannot tell what to pass without reading the body or the Javadoc. The parameter should have a descriptive name, with the Javadoc matching it, so the factory documents itself.

Right now `newInstance(int i, long catId, String moduleName)` stores `catId` under `ARG_PARAM1_KEY`, `i` under `ARG_PARAM2_KEY` and `moduleName` under `ARG_PARAM3_KEY`. The Javadoc has to explain that `i` is the tab position that later becomes `type` in `initData`. The name `i` reads like a loop counter, and that is the whole problem: the meaning sits only in the comment. Renaming it to `position` puts that meaning into the signature. It also lets the Javadoc say "the tab position" directly instead of defining a one-letter name.

This is purely a rename. The bundle key and the stored value stay the same, and so does `initData`'s reading of it. Java callers pass arguments by position, so no call sites need touching. Renaming the `ARG_PARAM*_KEY` constants would be a wider change that could affect other readers of those keys, so I leave them alone. No new test is needed. At most, the existing behaviour should still hold: the int passed in comes back out of `ARG_PARAM2_KEY`.